Across the app, caught exceptions are reported through a helper with an unclear name, `a_2.b(e)`. Some files import it and others call it by its full package path. Exception reporting should use one clearly named, standard stack-trace printer everywhere. That makes it obvious what each catch block does.

In `YdApplication` and many other files, catch blocks pass the throwable to `a_2.b(...)`. In `YdApplication` it is called by its full package path. In `DownloadImageTask`, `HttpClient`, `BaseProtocol` and the others except `SearchHistoryAdapter`, it comes in through an import. I plan to route every one of these through `ThrowableExtension.printStackTrace(e)` from the desugar runtime and swap the imports to match. I prefer it to a plain `e.printStackTrace()` because it is probably meant to report suppressed exceptions on older Android runtimes too. The control flow in every catch block stays as it is. `FMAgent.init` failures are still swallowed so startup continues, and `SearchHistoryAdapter` still falls back to `0`.

One spot needs care. In the router setup block, `a_2.d()`, `a_2.b()` and `a_2.a(this)` are called in sequence with no argument to `b`. If I turn that call into an argument-less `printStackTrace()`, I must first confirm that this `a_2` is the same helper and that such an overload exists. It may be a router call that should be left alone. A build check should pin down that it compiles and that no reference to the old helper remains.